Payment result handling in DetailCommitOrderActivity calls AppManager.getInstance(), and that accessor no longer matches the app-manager class the project depends on. Until it matches, the order-confirmation screen does not compile. The Alipay success and failure callbacks have to keep their current behaviour: they act only when this screen is the current activity.

In the Alipay callbacks, onPaySuccess and onPayFailure look up the current activity through AppManager.getInstance().getCurrentActivity(). They react only when that activity is a DetailCommitOrderActivity. Success shows a toast and opens PaySuccessActivityActivity with the orderId. Failure shows a toast, opens AllOrderActivity and finishes. The problem is the accessor name. The manager is reached through getAppManager(), and that form is being applied at every call site in the project: AccountActivity, LoginActivity, MainActivity, the order adapters and others. I plan to swap only the accessor and keep the getCurrentActivity() call and the instanceof guard unchanged, so the rule "act only while on top" holds.

Some other files need method renames as well, such as getActivity becoming findActivity and finishActivity becoming killActivity. Here only the accessor changes. Any remaining getInstance() references in the unshown files still need a look. A check should confirm that a late callback arriving while another screen is on top starts nothing, and that the success path still passes orderId.